When orders are searched by order id in the order list, the distances shown next to each order no longer match. The order list gets narrowed, but the distance list stays as it was. After filtering, an order can show the distance of whatever order used to sit at its position. The distance list should follow the filter, so every visible order keeps its own distance. Clearing the search should bring back all orders with their original distances. Users rely on the distance figure to pick orders, so a wrong one misleads them.

Right now `performFiltering` builds a filtered `ArrayList<ResultItem>` from `orderList` by a case-sensitive substring match on `orderid`. It assigns that list straight to `orderFilterList` and puts the same list in `FilterResults`. `publishResults` then casts it back and calls `notifyDataSetChanged`. Nothing touches `distanceFilterList`, so the view holder probably keeps indexing distances by the new, shorter position. That is the mismatch. There is also a smaller issue: `orderFilterList` gets written from the background filtering thread, not only on the main thread.

The distances pair with orders only by position, so I'll keep the unfiltered distances as `distanceList` next to `distanceFilterList`. I'll walk `orderList` with its index, and for each kept order take the distance at that index. I use `getOrNull` so a shorter distance list skips the entry instead of crashing. When the constraint is empty, the whole `distanceList` comes back. `performFiltering` will return both lists together as a Pair and assign nothing itself. `publishResults` will set both `orderFilterList` and `distanceFilterList` on the main thread. I'd rather not have each order carry its distance, because the adapter's inputs are separate lists and that would mean changing callers. When the distance list is shorter, the two filtered lists can end up different lengths, so the binding code that reads `distanceFilterList` needs a check, and so does the `is_distance` path.

A test should filter with a substring that keeps, say, the second and fourth orders, and check that the distances shown are the second and fourth distances. It should also check that an empty constraint restores both full lists, and that a short distance list doesn't throw.